When the image pager in CustomImageViewPager is given new data more than once, the page indicator keeps the old dots and adds new ones, so there are too many of them. Page-change handling also fires several times per swipe. Re-initialising should leave exactly one dot per image, with the selection starting at the first page.

Each time the pager is set up, the init code creates a new CustomImageViewPagerAdapter, sets it on pager, and calls addOnPageChangeListener with a fresh CustomViewPagerPageChangeListener. initDot then adds one dot per entry in data to dotContainer. Neither step undoes what an earlier call did. On a second initialisation the old listener is still registered, so a page change probably updates the dots twice, working from a stale position. The old dots also stay in the container next to the new ones, and currentPosition keeps whatever value it had before.

The fix is to make both steps idempotent. I call pager.clearOnPageChangeListeners() before adding the listener. This assumes nothing outside this class registers its own listener on the pager, which still needs a check. In initDot I call dotContainer.removeAllViews() and set currentPosition back to 0 before the loop. That keeps each dot's index equal to its page's index, which the existing comment relies on.

The other option is to keep the listener instance and only add it once. Clearing is simpler and does not rely on tracking state.

A test should initialise twice with lists of different sizes. It should then check that the dot count equals the new data.size(), and that one swipe triggers exactly one listener callback.